For SQLServer2000, the product list maps FLOAT and DOUBLE from unified types to SQL codes, but not back again. So reading a column of SQL type FLOAT (6) does not give DOUBLE. Both directions should hold, in the shipped product list and after it is written out and loaded again.

In this product's setup, the two unified-to-SQL entries go in with putUtosItem: FLOAT to 7 and DOUBLE to 6. The next two entries are built the other way round, SQL code first and then unified name (7 to FLOAT, 6 to DOUBLE). They are meant to be SQL-to-unified, but they also go in with putUtosItem. So the SQL-to-unified table never gets them, and sqlToUnified(6) cannot return DOUBLE. The reversed items probably land as bad entries in the utos table. It is a copy-paste slip, and the fix is to send those two items through putStouItem. I don't want to change the item constructor or add a special case in the mapping code.

Other product blocks may have the same slip, and they still need a look. The test should check sqlToUnified(Types.FLOAT) gives "DOUBLE" for SQLServer2000. It should check this on the built-in products and on the list written by DBProducts.main and loaded back, so that saving and loading keep the stou entries too.